The feedback reply popup, like several sibling dialogs, subscribes to its view models and text fields through calls whose names are unclear: the LiveData observers are attached and detached with one-letter methods, and the reply box listener is less explicit than it could be. Anyone reading or changing the image upload and send chain has to guess what those calls do. I want this popup to use the standard, self-describing LiveData and text-change APIs, with behaviour unchanged: uploads run in order, a failure re-enables Send, and late results never touch a dismissed popup.

Right now the popup registers three observers, on commonRequestModel.uploadSuccess, commonRequestModel.uploadFailure and feedbackViewModel.replyResult, via a method called e(this), and in onDismiss it detaches them via k(this) before calling super.onDismiss(). From how they are used, e almost certainly means observe with the popup as lifecycle owner, and k means removeObservers for that owner. I'll confirm both before swapping. If e turned out to be observeForever, or k removed only a single observer, then the dismissal cleanup would behave differently and the new calls would not be equivalent. observe(this) also requires the popup to be a LifecycleOwner, which it probably already is, since e(this) is passed the same receiver.

The reply box uses addTextChangedListener with a single trailing lambda. In core-ktx that lambda binds to the afterTextChanged parameter, so doAfterTextChanged means the same thing and just says so. I'm choosing the named helper rather than wiring a full TextWatcher because the popup only needs the after-change hook to call updateSendButton. LoginSetPwdDialog, VideoFeedbackDialog and SeriesSharePopup get the same treatment so the project reads one way throughout.

No logic moves. items[selectedIndex].url is still set, and the index advanced, on each upload success. A failure still clears isSending and refreshes the button, and replyResult still clears the loading popup only while a send is in progress. A test should cover a multi-image send: each success fills the next slot in order, a mid-chain failure re-enables Send, and no callback fires after dismissal.